The helper classes that call back into the audio activities keep that activity in a field named `outer`. The name doesn't say what the field holds, and it differs from how the rest of the code refers to the activity. The field in these callbacks should be named for the audio activity it references, consistently across all of them, so the code is easier to read.

In TrackLoadCallback, the field `outer` holds the Audio175001 activity passed to the constructor. Everything flows through it. onShoutcastInfo forwards the item and metadata to showTrackInfo. The error handler stores the URL in lastBadHtml for ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS_PAGE and ignores other codes. Sibling classes like TrackInfoReceiver, TrackInfoResetter, TrackInfoFailureHandler and the Audio174997/Audio174999 shoutcast callbacks use the same `outer` field. Some of them already take a constructor parameter called `audio`. Renaming the field to `audio` everywhere lines things up. The two 17499x callbacks will need `this.audio = audio` because the parameter shadows the field.

This is a pure rename and behaviour stays identical. The field remains package-private and final, so I still need to check for anything else in the package that reads `outer` directly. A compile of the whole package is the real check. Beyond that, the existing behaviour worth pinning is that a status-page error records the URL in lastBadHtml and that metadata reaches showTrackInfo.